The callback that fetches the transfer charge on the KSD money-transfer send screen is written against opaque single-letter types and methods (an interface `p` with methods `a`/`b`, an error type `a_2`, a dialog class `c_2`). It also reads resources through `ResString`/`ResColor`/`ResDrawable` and uses an `AppConfig` package the module no longer uses. Its neighbours are moving to the real networking and dialog library APIs, so this class should move too, keeping its behaviour. On error it should log, dismiss progress and show the common error. On success it should show the yes/no confirmation with the beneficiary and charge details.

Today `ChargeCallback` implements `p` and overrides `a(c.b.e.a_2)` for failures and `b(String)` for responses. On failure it checks `anError.b() != 0`. If so, it logs three values (`b()`, `a()`, `c()`) labelled errorCode, errorBody and errorDetail; otherwise it logs only `c()`. Then it dismisses progress and shows `common_error`. On a non-empty response it parses JSON, stores `STMSG` into `owner.chargeMessage` and builds a detail string. That string feeds a `c.c.a.a.c_2` dialog configured through a chain of one-letter setters, with `ChargeConfirmListener` on one button and an empty anonymous `a_2` on the other. It is shown with `n()`. A parse exception dismisses progress and shows `common_error`.

These names say nothing. The other response listeners and `KSDMTSend` itself are being moved onto the networking library's `StringRequestListener`/`ANError` and onto the Awesome and Bottom dialog classes. `AppConfig` is also moving to `com.norvalia.data`. So this class has to follow, or it will no longer match the types its owner hands around.

I'll map each call one-for-one rather than restructure anything. The log labels already tell me what the error getters return: `b()` is the code, `a()` the body, `c()` the detail. That gives `getErrorCode`, `getErrorBody` and `getErrorDetail`, and the zero-code branch stays exactly as it is. For the dialog, I'll match each setter by argument shape and order. Title, message, circle colour, icon plus tint and cancelable come first. Then text, background and text colour for the positive button, the same three for the negative button, and the two click handlers, ending with `show()`. The labels in use, `dialog_yes_button` and `dialog_no_button`, tell me which side is which. I'm keeping `ChargeConfirmListener` as its own class instead of inlining it, because it carries the confirm logic and holds a reference back to this callback. The no-op negative handler becomes an empty `Closure.exec()`.

One real difference: the title currently comes from `AppConfig.getDialogTitle()`. I'm switching it to `AppConfig.getAppName()` on the relocated class. I still need to confirm that the new `AppConfig` exposes that and that the title reads the same to the user. Resource references switch to `R.string`, `R.color` and `R.drawable`. `common_error`, `dialogInfoBackgroundColor`, `ic_dialog_info`, `white` and the yes/no strings must all exist under `R`, or the build breaks here rather than at runtime.

Other things have to line up as well. `ChargeConfirmListener` must implement `Closure`, since it is now passed to `setPositiveButtonClick`. The `KSDMTSend` fields this class touches (`tag`, `ksdBasePage`, `selectedBeneficiary`, `chargeMessage`) keep their names, so nothing changes there. The request that registers this callback must now accept a `StringRequestListener`. That belongs to the wider move in `KSDMTSend` and the other listeners such as `EnrollResponseListener`, and it should be checked as part of the same change.

For tests, compiling is the first gate. Beyond that, I want a few checks. An `ANError` with a non-zero code and one with code zero should both end in dismissed progress and the `common_error` dialog. A success response should set `chargeMessage` from `STMSG` and show a cancelable dialog whose message contains the recipient name, bank, account, mobile, amount, mode and charge. Malformed JSON should take the exception path. An empty response should still do nothing, since that guard is untouched. Tapping yes should reach `ChargeConfirmListener`, and tapping no should just close the dialog.